In `PopupStateSetter`, the branch that handles a text substitution value puts it in a local named `newOffsetVal`. The name suggests an offset, so readers misread what the branch stores. The local should carry a name that says it holds the substitution value, with behaviour left exactly as it is.

In the dispatch on the case index, case 3 casts `p1` to `TextSubstitutionValue`. It then stores the substituted text in `state.value` when `isShowingSubstitution` is true, and the original text otherwise. The local holding the cast is called `newOffsetVal`. That name probably came over from a neighbouring offset-handling branch, and it makes the comment and the assignment harder to follow. I'll rename it to `substitutionValue` so it matches the type it holds.

This is a pure rename of a local inside one branch. The cast, the condition and the chosen fields stay the same, and nothing outside the branch refers to the local, so no other code needs to change. I'm not adding a helper or restructuring the `when`, because the other cases follow the same inline style. No new test is needed. Any existing coverage of case 3 should still see the substitution stored while it is showing and the original stored otherwise.